When the server's user list cannot be fetched during a sync, the app currently behaves as if the server has no users at all. A pull then drops every technician's shift on the device, and a later push of a request can overwrite its client and assigned technician on the server with 0. A failed user fetch should make the sync report failure and leave data alone: local shifts stay, and requests already on the server keep their client and technician. This needs a regression test so it cannot return quietly.

In the sync code, pullUsers catches any error from the GET of "users", logs it and returns. The pull then continues with an empty api-to-local id map. As I read it, pullShifts removes local shifts it cannot match to the server, so with no users mapped it deletes every local shift. On the push side, buildLocalToApiMap returns emptyMap() when the same GET fails. Every local client id and technician id then maps to nothing and goes to the server as 0, which wipes the people on an existing request.

The code suggests a narrower fix: guard pullShifts against an empty map and default the push fields to whatever the server already holds. That only patches the places I know about. Every later step that maps users would still run on a map that is wrong. I would rather stop at the source. pullUsers rethrows, so the whole pull fails and pullFromApi reports false. buildLocalToApiMap rethrows as well, and its callers log and skip the push. I still need to check each caller of buildLocalToApiMap and pullUsers, fullSync included, and confirm that the exception is caught and turned into a failed sync rather than a crash. That matters most in the background worker.

For the test I need a server whose user list works while I seed the data and then fails. The fake server answers 500 on GET users once it holds a row it cannot serialise, so I insert a user whose "nombre" is an object whose toString throws. Before that I seed Ana and Luis on both sides, a shift on the server and a local on-shift TechnicianShiftEntity for Luis, and a request "srv-1" in "en_ruta" that links them in both places.

The test should pin down three things. pullFromApi returns false. The local shift list still holds exactly Luis's id. After SyncManager.pushRequest on the same request, the single server row still has Ana's server id as clientId and Luis's as assignedTechnicianId, not 0. The test needs imports for TechnicianShiftEntity and assertFalse.